The adapter and fragment code builds display strings with verbose chained builder calls, redundant casts and stray no-op statements, which makes simple labels hard to read. I want these cleaned up into plain, readable expressions with exactly the same text on screen.

In GoldDetailsAdapter the commission title is built by creating a StringBuilder seeded with "+", appending the DecimalFormat output and calling toString. That is a long way to say plain concatenation, and the same pattern shows up in the withdraw history, friend list and user screens. In UserFragment there is also a RequestBuilder cast around a Glide chain and a bare getContext() call whose result is discarded. In GroMoreSplashActivity there is a findViewById cast.

I'm replacing each builder chain with "+" concatenation, which compiles to the same thing and keeps the output identical: the leading plus and the "#,##0.00" formatting stay. Where a ternary mixes a "0" string with a numeric value I wrap it in parentheses so it concatenates after the prefix. Null values that are not guarded, such as the inviter nickname, still print as "null", the same as before. A test should confirm that a commission like 1234.5 still renders as "+1,234.50".